The sync service still reaches the document tables through the old Java-style static getter and casts each document back to the base row type before saving its server id. The database base row and model tables are becoming Kotlin, with a typed table helper exposed as a companion property. The upload chains for customer and form submission documents need to keep compiling and behave exactly as before against that typed API.

Today `synchronize` builds two lambdas that read `itemsToAdd` from `FormSubmissionDocument.getDatabase()` and `CustomerDocument.getDatabase()` and hand them to the recursive uploaders. After a successful upload, each uploader deletes the local photo file, stores the server id (`formSubmissionDocumentId` or `customerDocumentId`), clears `androidPhotoFileName`, and calls `updateByLocalId(itemDocument as DatabaseTable)`. That cast is there because the helper was untyped. Once the models declare `companion object { var database: DatabaseTableHelper<T> }`, as `State` now does, the Kotlin call site is simply `.database`. The helper's element type then matches the document, so the cast is redundant. It may even fail to type-check if `updateByLocalId` now takes `T` rather than the base type. I'm switching to the property and dropping the cast. I'm not wrapping the old getter in a shim, because the other call sites (`AddEditCustomFieldDialog`, `ListViewModel`) are moving to the property as well.

The behaviour must not change. The order stays the same: customer documents, then form submission documents, then data sync. A non-200 status or an empty id list still moves on to the next document. I should check that `itemsToAdd` keeps returning the same kind of list the uploaders expect, and that the document models really expose a typed `database`. The relevant test is the database test: `insert` sets `localId`, and `updateByLocalId` on a synced row moves it to `itemsToUpdate`. That is exactly what the post-upload save relies on.